The helper in the feedback screens that builds a SmileRating view is still called generateFixedImageView, even though it builds no image view. The name misleads anyone reading or extending the feedback-form code. The names should describe what each helper actually returns, with no change in behaviour.

In TakeSecondFeedbackActivity, the question-rendering branch adds the result of generateFixedImageView() to a horizontal layout. That method creates a SmileRating, sets margins of 5,-60,5,5 and, as its doc comment says, preselects smile 3 while Next stays disabled until onSmileySelected fires. The name probably dates from an earlier image-based widget and now hides what the method returns. I'll rename it to generateSmileRating and update the single call site. The body and the doc comment stay as they are, so layout and selection behaviour don't change.

DummySecondFeedbackActivity and MyCustomerActivity have their own private copies under the same misleading name, so they get the same rename. This is better than merging them, because their margins and signatures differ. I'll also fix other unclear names in those files, such as myoldTextview and the swapped-looking parameters of generateImageViewScale. No new tests are needed beyond a compile and a quick manual check that smiley questions still render and that Next still enables on selection.